When a different user logs in and the call supplies no SSO value, initEMUserInfo keeps the previous user's SSO token. The same user re-initialising with an empty SSO wipes their stored one. The logic is inverted. A new user should never carry over the old SSO, and a returning user should keep theirs.

initEMUserInfo reads AccountManager.user.getUID() before overwriting it, so the comparison is against the previous user. Today SSO is replaced when uid is empty, when sso is non-empty, or when uid equals the stored UID. That means a switch to a different non-empty uid with an empty sso falls through and leaves the old account's SSO attached to the new account. The same uid with an empty sso clears the token. The equality test is simply inverted. I'll negate it so the replacement happens when the uid has changed, and update the comment above the check to describe the new rule.

The empty-uid branch still replaces SSO. It is also still evaluated first, which keeps uid.equals from being reached with a null uid. The previous UID must still be read before setUID. Tests should cover four cases. A changed uid with an empty sso clears SSO. The same uid with an empty sso keeps it. A non-empty sso always wins. An empty uid resets SSO.